The live product recommendation fragment does not compile: its inner list adapter's declared holder type does not match the holder used in its `convert` override, and a leftover import is no longer needed. It should build cleanly alongside the related live-room API changes.

Inside `LiveProductRecommendFragment`, the inner `Adapter` extends `BaseQuickAdapter<LiveRecommend.ListBean, ViewHolder>`, and `convert(helper: ViewHolder, ...)` takes a `ViewHolder` too. The two probably do not resolve to the same type. In Kotlin, a class's own nested classes are not in scope in its supertype list, so the bare `ViewHolder` in the generic argument resolves to some outer or imported type. Inside the body, the same name likely refers to the holder nested in `Adapter`. The override then does not match the superclass's `convert` signature. I will qualify the type argument as `Adapter.ViewHolder`, so both places name the same class. This is better than renaming the nested holder or importing a different one, because `convert` and its `helper` calls stay as they are.

The `DensityUtil` import is probably unused now, so I will drop it rather than leave a warning or a dangling reference. The related activities now call renamed fragment methods, such as `showCard`, `hideCard`, `requestRecommend` and `isSheetExpanded`. I still need to check that the fragment exposes those names. The real test is that the fragment compiles and the recommendation list still binds its title and sort text.